The store list in the order flow still goes through an older, separate card-binding path, StoreCardBinder, to draw each store entry. Each expand or collapse goes through a dedicated change-action object. This duplicates logic that the checkout screen already has for rendering a check. Store cards should render the same way as check items elsewhere, so the two cannot drift apart. Toggling the schedule, orders or item list on a card should still animate and refresh that one row.

Right now StoresAdapter binds each Check by handing the holder's includedStoreForOrder binding, the nested adapter and the footer adapter to StoreCardBinder.bind. The click handler changes the card's expansion state through isScheduleExpanded, isOrdersExpanded and isItemsExpanded. It then calls animateHolderChanges with an ItemChangedAction that carries the adapter, the position and a code from 0 to 3 saying which part changed. The comment near the first call documents that code. StoreCardBinder is a second place that renders a check, so any change to the check layout has to be made twice.

I want to reuse the checkout binder. I will wrap the included layout's root in OrderItemBinding3.bind and call bindCheckItem from app.checkout.ui with the same data and adapters. For the refresh, I will call animateHolderChanges with a lambda that runs notifyItemChanged(position, Unit) and stop building ItemChangedAction objects. This probably means using a different animateHolderChanges than the one imported from app.items; which overload resolves there still needs a look. One consequence: every branch now sends the same Unit payload, so the rebind can no longer tell a schedule toggle from an orders toggle. The comment about the third argument then no longer describes anything, so I should update or drop it. I also need to check that bindCheckItem works out everything it needs from the Check flags alone.

Other things to keep intact: the schedule toggle branch only toggles and animates inside its existing condition and otherwise returns. The orders branch still emits ordersEvents when the section expands and orders is null. Address and showOnMap clicks still go to addressClicks. Tests should check that each toggle flips its flag and triggers one notifyItemChanged at the right position. They should also check that orders are requested only when the section expands with no orders loaded, and that a bound card matches the checkout rendering for the same Check.